GroupJsonParser still parses job-training categories through ParsingUtils, even though the rest of the app now uses the renamed parser class, Category, and LibraryBlock. The group job-training list should parse through the same class as other callers, so the groups code builds again and stays consistent.

Right now GroupJsonParser imports core.pelviria.utils.ParsingUtils. For each entry in the events array it calls ParsingUtils.parseContentCategory with an empty parent name and -1 as the parent id, then adds the resulting Category to jobTrainings. The utility class is being renamed to ApiResponseParser in this sweep; other callers, such as GroupEditFragment, already build an ApiResponseParser. So this file is probably one of the last places still pointing at the old name. I only need to swap the import and the static call. The arguments ("" and -1, meaning a top-level category) and the surrounding catch block should stay exactly as they are.

It's worth confirming that ApiResponseParser keeps parseContentCategory as a static method with the same signature. GroupEditFragment uses an instance, so I shouldn't assume it's static. I should also search for any leftover ParsingUtils imports. A test should confirm that parsed job trainings still come back as Category objects with parent id -1.